The saved-state provider that serves the activity, its fragment manager, SavedStateHandle, the activity result registry and the saveable state registry does not compile against the AndroidX libraries we build with. It refers to library members by names the libraries do not expose, such as FragmentActivity.I and H, FragmentManager.W, SavedStateHandle.a and the fields of ActivityResultRegistry. Each of the five cases should reach the real library members instead, and each should still save the same state with the same side effects, so that state restore and the fragment lifecycle behave as they do now.

The provider switches on kind. Case 0 casts the target to FragmentActivity and spins on FragmentActivity.I(fragmentActivity.H()) until no fragment state changes any more. It then sends ON_STOP through a field N and returns an empty bundle. Case 1 calls FragmentManager.W(). Case 2 calls the static SavedStateHandle.a. Case 3 reads ActivityResultRegistry fields b, d and g directly and copies them into a bundle under the KEY_COMPONENT_ACTIVITY_* keys. The default case calls SaveableStateRegistry.b(). None of these names exist on the library classes we compile against, so javac rejects the file. The single-letter reads of FragmentActivity.R and ComponentActivity.L into locals that are never used add nothing.

Where the library offers a public entry point, I use it. SavedStateHandle has savedStateProvider().saveState(). ActivityResultRegistry has onSaveInstanceState(bundle), reached through getActivityResultRegistry(). SaveableStateRegistry has performSave(). I could keep copying the registry's internal maps by hand, but that ties this file to fields the registry owns. The public onSaveInstanceState is the contract the activity itself relies on. It probably writes the same four keys with the same paired order of codes and keys, and also copies the pending results. I still need to check that against the pinned version, because the comment about codes [5, 7] and keys ["a", "b"] now describes library behaviour rather than ours.

The rest has no public equivalent. markFragmentsCreated and mFragmentLifecycleRegistry on FragmentActivity, and saveAllStateInternal on FragmentManager, are package-private or private. So I reach them by reflection and call setAccessible first. markFragmentsCreated probably performs the same repeat-until-stable loop internally, so the explicit while loop goes. ON_STOP still has to be dispatched after that call, not before, and case 0 still returns a new empty Bundle. Any ReflectiveOperationException is rethrown as IllegalStateException. A missing member then fails loudly at save time rather than silently dropping state. The companion files take the same approach for SideSheetBehavior, FragmentController, SnapshotKt and AndroidComposeView, so this keeps one style across them.

The edge cases are mostly about reflection. The member names and signatures have to match the library version we pin, and a library upgrade can break them without any compile error. In case 1, saveAllStateInternal may return null when there is nothing to save, and the cast to Bundle passes that through as before. After this, the ActivityResultRegistry, LinkedHashMap and Collection imports probably become unused and should be cleaned up. ArrayList may still be needed by the default case, which stores value lists.

Tests should cover each kind. Case 0 returns an empty bundle and leaves the fragment lifecycle stopped, with ON_STOP arriving only after fragments are marked created. Case 1 returns the manager's saved bundle. Case 2 matches the handle's own provider output. Case 3 round-trips registered codes and keys in paired order, along with launched keys and pending results. The default case keeps the list handling for each key. A test should also confirm that a failed reflective lookup surfaces as IllegalStateException.